The batch sync in CalBatchSyncFormPlugin loops over every bill entity and runs Algo queries for each one. The algorithm resources those queries open are never released per entity, so they build up over a long run. Each entity's work should clean up its own resources when it finishes.

Right now the loop over billEntityMatFieldsMap builds a QFilter per entity, queries and walks bill rows, collects needAuditBillIds and calls audit(entity, needAuditBillIds). There is no Algo context scope around any of it. Any DataSet or other algorithm resource opened during an iteration probably stays registered until something outside the loop clears it. With many entities or large datasets that is a likely leak and memory-pressure risk. I want each entity's pass wrapped in try-with-resources on Algo.newContext(), so that whatever was opened inside it closes at the end of that iteration. That holds even if the query or audit throws.

I'm scoping the context per iteration rather than around the whole loop so resources are freed between entities instead of piling up. The cost-record filtering and auto write-off after the loop stay outside the context, as they are now. A test should run the sync across several entities and check that audit still runs for each entity. It should also check that an exception in one entity's pass still closes its context.